On the contribution submit screen, the phone field is prefilled from the saved "mobile" value only when it passes a mobile-number check, so users with other valid phone numbers see it blank. Dismissing the keyboard can also crash when no view has focus. Both should work.

In fillUserInfo the saved "mobile" value goes into telEdit only if CommonHelper.isMobileNumber accepts it. That check is probably too strict for what users actually store, so numbers that are not mobile-style never get filled in. The wider isPhoneNumber check should accept them. It probably still needs to be added to or confirmed in CommonHelper alongside isMobileNumber, and it has to reject empty or null input so a blank preference still leaves the field empty. A test should feed it a mobile number, a non-mobile phone number, an empty string and null.

hideKeyboard passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing is focused, so this throws a NullPointerException. I could add a null check, but then the keyboard stays up in that case. Using getWindow().getDecorView().getWindowToken() always gives a token for this activity's window. That covers the crash and still hides the keyboard.